Robolectric tests that talk to the local test backend end by just stopping the server. Requests the app still has in flight, and the windows the test opened, stay behind. When Robolectric runs the main looper again while setting up the next test, a late response or image can try to lay out a window from the finished test before the next test's application exists. That makes tests flaky. Every backend test should end cleanly.

Today each test's @After (or finally block) calls server.stop() directly. That leaves the app's OkHttp calls running and its activity windows registered with WindowManagerGlobal. Robolectric drains the main looper once more while preparing the next test. A callback that arrives then, or an image load, can touch a view from the previous test when no application is set up yet. Stopping the server first doesn't help: in-flight calls would fail, and their callbacks would still post to a stale window.

So I'll add one shared teardown in AppTestSupport, next to the existing startBackend, and have every backend test call it instead of server.stop(). First it takes the dispatcher of the OkHttpClient behind ApiClient.getInstance().getClient(false). It assumes callFactory() is an OkHttpClient, which is probably true but worth checking. Then it uses runUntil to wait up to 10000 for runningCallsCount() to reach zero. That wait only covers calls made through that one client, so other clients, if any, still need a look. Next it removes every window view from WindowManagerGlobal, iterating over a copy so the removals don't change the list mid-loop. Only after that does it stop the server. Tests that stop the server in finally blocks change too. DashboardTest keeps resetting the default locale after the call. The check is that the full suite stops failing on leftover layout from an earlier test.